The right soft key toggles scrolling help lines in the game view, but the flag behind it is called showMenu, which suggests a menu that does not exist. Give it a name that says what it controls, so the code and its tests read correctly.

In GameWorld, the showMenu field flips when key code -7 (the right soft key) is pressed. The same handler resets animFrame and animTicks. When the flag is on, the draw path advances animTicks, resets it after it passes 16, and shows the scrolling help lines instead of the soft key labels. Nothing about it is a menu, so the name misleads anyone reading the render or input code. I'm renaming the field to showHelp. I'm only changing the name, not the toggle, the timing or the reset of animFrame and animTicks.

The field is private, but PlayTest reads it by name through the "game.showMenu" lookup, so that test has to move to "game.showHelp". Other references probably go through the same kind of reflective lookup and need a search. The test should keep pinning down that one press turns the help on, that the frame advances by one after about 20 frames, and that a second press turns it off. I'm making a similar naming cleanup in SpriteSheet at the same time, where frameOffsets and frameFlags become frameWidths and frameHeights.